The review & ingredient tab on the product screen never shows related products. It only recomputes spacing when the recommendation arrives. Shoppers should see the personalised related-products section there, and tapping a product should open that product's screen.

Right now observeRecommendLists collects relativeProductsViewModel.state, but on each emission it only calls updateRecommendMargins. The comment says outright that the relative products view is not built in this fragment, so the section is never added. A collector already exists for this. RelativeProductsCollector builds a RelativeProductsView per emission, hides it when the emission is null, and places it at the recommendViewsOrder["RelativeProductsView"] slot. It can call bindRecommendView and updateRecommendMargins on the fragment. I'd rather hand the flow to that collector than copy its logic inline. For it to read recommendViewsOrder, the map can't stay private, so I'll make it visible. I also need to check that bindRecommendView and updateRecommendMargins are reachable from the collector.

A null emission still builds a view, but a hidden one. That should take the section out, not leave a gap, and the margins are still recomputed after every emission. The view's click paths need the current intent factory API. The test should find the "지윤님을 위한 추천" heading and "다이브인 토너" in the tab. It should also check that tapping the product starts ProductDetailActivity with productId 6.